Editing a song's tags in the edit-music-info dialog can lose the song or fail without any notice. If the save to the temporary file or the rename over the original fails, the original may already be gone and the user sees nothing. Any failure while writing tags should leave the original file intact and show a failure message. Opening the dialog for a track whose ID3v1 genre is the last entry, or unknown, should not break the genre spinner. The song view model should also get a usable context, not one taken before the dialog is attached.

Today the save path in EditMusicInfoDialog writes the edited Mp3File to a temporary path, calls tag.delete() on the original, then calls v1File.renameTo(tag) and ignores its result. If the rename fails, the original is already deleted and the edited copy stays at the temp path, so the track is lost from where the library expects it. Both save branches catch IOException/NotSupportedException or Exception, print the stack trace, and carry on as if the save worked. The subscriber's onError is empty, so the user gets no feedback.

I'll drop the explicit delete and rely on renameTo replacing the target in one step. If it returns false, I delete the temp file and throw an IOException carrying the temp path. Both catch blocks rethrow after printing, so the error reaches onError, which shows R.string.fail in a Toast. Checking for the file after the rename would be weaker. Copying bytes back over the original would reintroduce a window where the file is half-written. Whether renameTo overwrites an existing file on every target storage probably needs a look. If it does not, the new check at least fails loudly and keeps the original.

While I'm here, two smaller issues. The constructor calls mSongViewModel.setContext(getContext()) before the fragment is attached, so the context is probably null. I'll move that call into the setup path, after the mClickInfo null check that returns early with the data_error toast. In the genre handling, mGenre is set to genre + 1 and passed to setSelection. A genre from the tag at or past the last spinner index would select a position that does not exist. I'll fall back to 0 when genre + 1 is not less than mBinding.genreSpinner.getCount(). That also covers an unset genre reported as a large or odd value.

Tests should pin down three things. First, a failed rename leaves the original file present and removes the temp file. Second, a save error ends in onError and the fail toast, not silently in onComplete. Third, an out-of-range ID3v1 genre selects position 0. The activity tests elsewhere use a fake MusicDao through MusicDao.instance, which is a pattern I can follow for any DAO-backed part of the dialog.